The vehicle issue model uses "restricted" for issues the server refused with 402, 404 or 405, while the rest of the app calls these "rejected". The separate 401-only check under that name is confusing. The naming should match the domain term so readers are not misled.

Right now VehicleIssueEntity has isRejected, which is true only for status 401, and isRestricted, which combines isPaymentRequired, isNotFound and isConflict. The isBlocked doc says those are 402, 404 and 405. The repository uses isRestricted in two places. One is getRaisedIssuesForVehicle, paired with isForbidden. The other is the sync loop, where editEnabled is turned off once such an issue is sent. I will drop the 401 check and rename isRestricted to isRejected. I will also update the isBlocked doc comment and both repository call sites and their comment. Keeping an alias would leave two names for one idea, and the old 401 meaning would still be taken.

The risk is that I am reusing a name. Any remaining caller of the old 401 isRejected would still compile but would now match 402, 404 and 405. I need to search the whole project for such callers before I rename.

Tests should check the following. isRejected is true for 402, 404 and 405, and false for 401 and 403. getRaisedIssuesForVehicle returns rejected plus forbidden issues. Sending a rejected issue disables editing.